In the generic member-tree builder on BaseMemberTreeDTO, the local variables are named as if every tree were a subject tree, even though the method builds trees for any base member. This misleads anyone reading or reusing the code about what it handles. The names should describe a generic tree node and its parent, with no change in behaviour. The same kind of misleading local and parameter names should be tidied up in the related plugins that are edited alongside it.

The builder sorts the incoming DynamicObjects by level and builds one DTO per row with getInstanceFormDynamicObject. A node with an empty parent id goes into the result list as a root. If the parent id is already in the map, the node is linked under that parent, and the parent's children list is created only when it is first needed. After that the node is registered in the map by its id. The locals subjectTree and parentSubjectTree look like leftovers from code specific to accounting subjects. The method is generic, though, so these names suggest a narrower purpose than it has.

I am renaming them to treeNode and parentNode. That is a pure rename: the sort order, the root check, the lazy creation of children and the register-after-link order all stay exactly as they are. I am not touching the existing behaviour where a node whose parent is missing is neither linked nor returned, or where a repeated id replaces the earlier map entry. Changing either would be a real behaviour change, not a cleanup. The comments already describe these quirks, and they still read correctly with the new names.

The related files get the same kind of cleanup. In one, parentMap is actually a List and becomes parentIds. In another, byCode becomes currentAppType, and I have to update the comment that names it. needUpdateMetricResult becomes needUpdateDimResult, along with its javadoc @param. subjectId and initSubjectTree become metricId and initMetricTree, and the comment that refers to initSubjectTree has to change with them. A compile check is enough here. Any existing tree-building test should still pass, covering roots, nested children, and leaves whose children stay null.